Several list adapters in the chat and order screens refer to views, layouts and drawables by bare integer IDs rather than by resource name. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The adapters should reference resources by name.

ChatGroupUserListAdapter.convert sets the member name on view 2131363952 and loads the avatar into view 2131362598, with 2131230940 as the placeholder. Those literals only hold as long as the generated R class keeps assigning the same values, and nothing in the source says what each one points to. Other adapters in the same package already mix R.id references with raw integers, so this looks like leftover debt rather than a deliberate choice. I'll swap the literals for R.id.tv_name, R.id.iv_head and R.drawable.chat_group_user_list_res, and add the com.syderio.mybaby.R import that this file currently lacks. The placeholder resource name is unclear, so I still need to confirm it exists in the drawables.

The same cleanup applies to the sibling adapters: ChatGroupList, ChatGroupListForBabyFraChild, InformationContent, MyOrderLogsAt and others. Each needs its layout, id, color and drawable constants mapped to the right names. Behaviour should stay exactly the same. A render test per adapter should pin down that each row binds its text and image to the expected views. Compilation alone catches any name that does not exist in the resources.